The view-binding classes for activities such as OfflineSigningActivity depend on a project-local set of helpers for annotations, view lookup and debounced clicks, instead of the annotations and binding utilities that ButterKnife and AndroidX already provide. This duplicates library code and can drift from how ButterKnife behaves. These binders should rely on the standard library classes.

The binder takes the activity and a source view. It looks up the required title TextView by R.id.title_title and the back button by R.id.title_left. It attaches a debounced listener that forwards taps to target.onClick. Lookups and casts go through com.tellevik.upbc.cashier.binding.ButterKnifeUtils, and the listener extends DebouncingClickListener from the same package. CallSuper and UiThread come from com.tellevik.upbc.cashier.annotation. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and the androidx.annotation versions is consistent. The call signatures match, so each edit is a rename of the import and the call site.

One option is to keep the local helpers and only tidy them. Switching fully is better, because the sibling binders (IntegralLogListActivity, ManagementActivity and others) move the same way. In some of them a local @Keep on constructors also becomes @UiThread. Any remaining use of the local package in other binders still needs a look before those helpers can be dropped. Behaviour to keep: a missing view still fails fast, and doClick still routes to onClick. A test should bind a layout without title_title and expect the failure, and check that one tap on the back button calls onClick.